The test driver's list of on-screen windows sometimes includes windows that belong to activities that have already been destroyed. Tests that look at or interact with what is visible can then hit stale views. Only windows of live activities should be reported.

At present `windows()` takes every root view that `WindowManagerGlobal` knows about. It keeps a root if `isShown` is true and no stack entry other than the top `activity` owns it, either as that entry's decor view or through the root's context. That rule hides windows of covered activities that are still on the stack. A destroyed activity may already be gone from `stack`, or may never have been on it, while a dialog or other window it attached is still registered and reports `isShown` as true. Nothing in the filter catches that case.

The simplest fix is to resolve the root's context with the existing `owner` helper and drop the root when the owning activity `isDestroyed`. If there is no owning activity, the result is null, and application-level windows stay in the list, so I compare with `!= true`. Following the stack would not help here, because the stale activity is exactly the one that is missing from it. A test should leave a dialog open, finish and destroy its activity, and then check that `windows()` no longer includes it, while app-context windows still show up.